The education date picker listener is cluttered with casts and fully qualified names. Its `View` cast, `Education` cast, and package-qualified `EducationItemHolder` add noise, and the imports exist only to support them. This makes the date-handling callback harder to read and maintain. Its behaviour must stay exactly the same.

When a date is picked, `EducationDatePickerListener` formats it and gets the current row's holder. It does this by casting `activity.itemViews.get(activity.currentIndex)` to `View`, calling `getTag()`, and casting the result to `com.lx.lcsp.my.activity.EducationItemHolder`, spelled out in full. It then casts the `activity.educations` element to `Education` to set `graduationTime`. The holder class is in the same package, so the qualified name adds nothing. The `View` and `Education` casts are probably redundant if those fields are generically typed lists; I still need to confirm that in the activity before I drop them. If they are raw lists, removing the casts will not compile.

I'll use the simple class name, drop both casts, and delete the `View` and `Education` imports that become unused. The colour, `changed` flag and action-bar title handling stay exactly as they are. `ExperienceDatePickerListener` has the same pattern and gets the same cleanup. A test should confirm that picking a date still updates `graduationTime` and the holder's text.